Settings tests interfere with each other. AppPreferences holds on to the first context it is given, so once one test has run, later tests in the same process keep that stale context. Each test should begin and end with preferences unset, so results never depend on test order.

SettingsTest sets `app` from RuntimeEnvironment and starts a StubServer before each test, then stops the server afterwards. AppPreferences caches a static `instance` that keeps the first context it receives. Robolectric gives each test a fresh application, so a later test probably reads and writes preferences through an earlier test's application. AppPreferences seems to offer no way to reset, so I clear its private static `instance` field by reflection. I do this before each test starts and again after it stops, so a subclass that skips setup or fails partway still leaves it cleared. The reflection can throw, so both lifecycle methods need `throws Exception`.

The field name "instance" is brittle. If AppPreferences renames it, the reflection fails loudly, and a loud failure is better than leaking state silently. Test isolation also changes what subclasses can check. OfflineDownloadTest currently asserts that ArticleDao has no article briefs left. It needs to assert instead that no offline-progress broadcast was sent at any point in the test.